Result objects across the app use different names for the same failure flag: `failed`, `error`, `hasError` and `isFailed`. Callers must remember which spelling each result type uses, and mistakes are easy to make. Use one failure field name everywhere, so every callback checks failure in the same way.

In AutoSignHelperActivity the auto-attendance callback reads `result.failed` in two places. The first check decides whether to roll back the optimistic flip of `contact.autoAttendanceStatus`. The second, on the UI thread, decides whether to show `R.string.error_set_failed` after the checkbox is refreshed from the current contact. The project is settling on `isError` as the one failure field: `CallbackResult` users, `LoadResult` and the new helper callbacks all read `isError` now. Once `failed` is gone this activity will not compile, so both reads must switch together.

The meaning does not change. When `isError` is true the status is reverted and the toast is shown. Otherwise the success branch runs, and `autoSignItem` is set from whatever status is now current. Adding an alias field instead would keep the naming split, so I am not doing that. A test should check that an error result restores the previous status and shows the toast, and that a success result keeps the new status.